On the car product management list, an empty next page during load-more wipes the products already shown and puts up the "no data" view. A failed request leaves the pull-to-refresh or load-more spinner running. After copying a product, the list does not reload properly. All three should behave correctly.

Right now, when the list result is empty, the else branch always clears orderList, notifies the adapter and sets the "抱歉，暂无数据" empty view. That branch runs even when the empty result is a later page fetched by load-more, so reaching the end of the data erases everything the user has already scrolled through. I'll make that branch run only when swipeLoadMore is false, so a genuinely empty first load or refresh still shows the empty view. Whatever else finishes a load-more that returns nothing probably still needs a look. onFail does nothing today except stop the dialog, so refreshLayout never finishes. If the refresh layout is loading, I undo the page increment and call finishLoadMore(false). Otherwise I call finishRefresh(false).

busCopyProductResult calls selectBusinessTravelPrdouct directly. I'll switch it to refreshData, which presumably resets page and the swipeLoadMore state so the copied item shows from page one; that is worth confirming. Tests should check three things: an empty second page keeps the existing items, a failed load-more retries the same page, and a failed refresh stops the spinner.